The view binding classes, SettingsFormBinding among them, find each child view through a helper called V1.a_2.a. Nothing in that name says what the helper does or where it lives. Anyone reading or maintaining bind() has to look it up to learn that it is just a child-by-id lookup. The bindings should instead call the standard AndroidX view binding lookup directly. Then the code reads like ordinary view binding and no longer depends on an obscure in-project helper. The binding behaviour must not change: the same views, the same order, the same casts and the same missing-view handling.

Today SettingsFormBinding.bind walks through a fixed sequence of child views inside a labelled block, missingId. Before each lookup it sets the id variable to a ViewIds constant. It then calls V1.a_2.a(rootView, id), casts the result to the expected type and breaks out of the block if the result is null. The ordering matters, because id is what tells the code after the block which view was missing. The same pattern appears in ScrollFormBinding, AccountFormBinding and PasswordFormBinding, and probably in the other bindings too.

The problem is readability and dependency, not behaviour. V1.a_2.a gives a reader no hint that it is a child lookup by id. androidx.viewbinding.ViewBindings.findChildViewById is the well-known call for exactly this job, and it returns null when no matching child exists. I still need to confirm that V1.a_2.a has the same contract: it must search descendants of rootView and return null rather than throw. If it did anything extra, swapping it out would change behaviour, so I have to check its body before I commit.

I am using the fully qualified androidx.viewbinding.ViewBindings name at each call site instead of adding an import. That keeps the edit a mechanical substitution on each lookup line, with no change to the import block. It also reads the same across every binding file I touch. An import would be tidier, but it risks clashing with other imports, and it spreads the edit across parts of each file that I otherwise leave alone. I also considered keeping V1.a_2.a and just renaming it. I rejected that because the library call already exists and is the expected idiom in generated-style binding code.

Everything else in bind must stay exactly as it is. That covers the id assignment before each lookup, the Objects.isNull checks, the break missingId exits and the lookup order from backButton through footerText. It also covers the direct cast of rootView to CoordinatorLayout, which is not a lookup and is not touched. The casts stay too. As the existing comment on nameInput notes, the cast decides the type, so a view of the wrong type still produces a ClassCastException, not the missing-view path. ScrollFormBinding reuses the same ids except viewIdLowerQ and viewIdF, and casts its root to ScrollView. It needs the same substitution and nothing more.

Beyond this file, every binding that calls V1.a_2.a should be switched, so the helper ends up unused. I should search the project for any remaining callers. Once there are none, V1.a_2 can probably be removed, but only after that search shows it is unused. The androidx.viewbinding dependency must also be on the classpath for this module. I need to check the build configuration rather than assume it.

For tests, I want a fixture layout that contains all the expected ids with the right view types. Binding it should succeed, with each field pointing at the matching child. I also want a layout that is missing one view, such as spacer. Binding it should take the missing-view path and report that view's id, which shows the id bookkeeping still lines up with the lookups. Finally, a view of the wrong type behind an id should still fail with a ClassCastException.